The visit record screens name callback parameters with placeholder names such as arg0 in their click listeners and network response handlers. These names say nothing about what the parameter holds. We want conventional descriptive names, so the listeners read clearly and the same way across the visit screens.

In VisitRecordDetail, the back button's onClick and the image delete view's onClick both take a View named arg0. The onResponse callback that checks response.Success against "true" takes a Call named arg0. None of these bodies use the parameter. They call finish(), open an ImagePopupWindow, or read only the response. A placeholder name therefore only gets in the way of reading. I am renaming the View parameters to v and the Call parameter to call, which is what Android and the HTTP client usually use. The same back-button listener appears in VisitRecordSkip and VisitTipsAcitiviy, so I am renaming those too to keep them consistent. Other callbacks in the project may still use arg0 and need a check before I call the cleanup complete.

This is a rename only. The signatures still match the interfaces they override, and the bodies do not refer to the old names, so behaviour stays the same. That includes the index captured for imageFileList and the strict "true" comparison. A test adds nothing here. Compiling the project is enough to confirm the overrides still resolve.